Several session-object behaviours are wrong. The Java-encoding-to-Windows-code-page table maps MacGreek and Cp838 to incorrect numbers. Under concurrent first use, a thread can see the table while it is still partly filled. Setting the code page throws when no HTTP session exists yet. The servlet session timeout is set in the wrong units, and reading Timeout does not return minutes. Setting an item on StaticObjects writes into Contents instead. Scripts that depend on these behaviours misbehave, so each should give the documented result.

The static table javacodepages is built lazily by createHashTable. Today that method assigns a fresh, empty Hashtable to the static field first and only then puts the entries into it. The null check that triggers construction probably lives in the constructor or a lookup path. If so, a second thread arriving during the build sees a non-null but incomplete table and gets a missing or wrong code page. Because the field is not volatile, there is also no guarantee that another thread sees the entries at all.

I'll fill a local Hashtable and assign it to clusteredsession.javacodepages as the last statement, with the field declared volatile so the write publishes the full contents. I could make createHashTable synchronized or move the table into a static initializer. The lazy instance-method shape is already there, though, and filling first and publishing last is the smallest change. Two threads may each build a table, but the contents are identical and the last write wins, so that race is harmless.

While in that table I'm correcting two values. MacGreek is mapped to 1006 next to its neighbours at 10004, 10005 and 10007, so it should be 10006. Cp838 is 40838 among the 20xxx EBCDIC entries, and should be 20838.

setCodePage calls req.getSession(false).setAttribute. That throws a NullPointerException whenever no session has been created yet. Because this call stores the chosen encoding, the session should be created on demand, so I'll use getSession() there. setTimeout keeps its null guard because it only adjusts an existing session.

The timeout units need care. setTimeout currently passes (int)time*60 to setMaxInactiveInterval. The cast binds before the multiplication, and the factor treats time as minutes. The property getter returns the raw timeout field. Making the getter return timeout/60000 and the setter pass (int)(time/1000) treats the field as milliseconds. The servlet gets seconds and script code reading Timeout sees minutes. Dividing before the cast also avoids overflowing the long-to-int conversion for large values. Whoever calls setTimeout probably already converts minutes to milliseconds, but I still need to confirm every caller and the stored default use milliseconds. Otherwise this change breaks them. Values under 1000 ms become an interval of 0, and how the container treats 0 is worth a look. Integer division also truncates the minutes returned by the getter.

In the property-setting branch, "staticobjects" currently calls contents.setItem. That is a copy-paste slip, and it should call staticobjects.setItem. The "value" branch still writes to contents, and I'm not touching it here.

Tests should cover each fix. Looking up MacGreek should give 10006 and Cp838 20838. Several threads racing through first use must never observe a missing entry. setCodePage on a request without a session should create one and store the encoding attribute rather than throw. setTimeout with a millisecond value should produce the matching number of seconds on the session, and the Timeout property should read back in minutes. Setting a StaticObjects item should land in staticobjects and leave contents unchanged.